The launcher's text dump of the app screen leaves out any alert dialog on top of the activity, such as a permission request. It also prints text from views that are "shown" but scrolled or clipped off-screen. The dump should match what a user actually sees: the showing dialog's text first, then only the activity text that is visible on screen.

Right now AppLauncher waits out its time loop and then prints the app name as a header. It then walks the activity's decor view with print. That method skips views that are not isShown and prints every TextView with non-empty text. Robolectric keeps dialogs in their own windows, so a showing AlertDialog never appears in the dump. Also, isShown only checks visibility flags up the tree. A TextView inside a scroll container but outside the viewport still counts as "shown" and gets printed.

For the dialog, I'll ask ShadowAlertDialog.getLatestAlertDialog. If it is non-null and isShowing, I print a "权限申请" header and walk its window's decor view with the same print method, before the activity dump. For the clipping, I'll also require getGlobalVisibleRect on a fresh Rect to return true, which excludes views with no on-screen area. ShadowDialog is already imported and could be a more general route to dialogs, but this is specifically about alert-style prompts. A test should check that dialog text comes first when a dialog is up, and that scrolled-off text is omitted.